Resource lookups across the capture and preview UI go through the ResUtils accessors whose names end in "2": getString2, getDrawable2 and getDimensionPixelSize2. They sit beside plain-named counterparts. Every caller should use the single plain-named set, so there is one obvious way to fetch a string, drawable or dimension and the duplicate surface can be retired.

In this view, the filter button's default-state check compares filterData.name against ResUtils.getString2 of ugc_capture_widget_filter_default_name, and the label comes from getString2 as well. The music entry's label does too when music is not playing. The same "2" accessors are called in the preview activity, the capture controller and the header tools view, for strings, drawables and pixel dimensions. I want each call moved to getString, getDrawable or getDimensionPixelSize with the same resource argument. The default-filter check keeps its shape: null data, a match on the localized default name, or id "1".

I am not adding wrappers or aliases, because two names for one lookup is the problem. Before switching, I still need to confirm that the plain-named methods take the same kind of identifier as the "2" versions. If the id types or the resolution path differ, the default-name comparison could quietly stop matching and the filter icon would not fall back to the stock selector. I also need to find every remaining "2" caller across the project before anything is deleted. A test should check that the default filter, both by name and by id "1", still shows the stock icon and label.